In the recommended-apps list, a row's download button can show stale text (for example, another app's state) when rows are recycled while scrolling. When a row is bound to an app, its button should immediately reflect that app's current download state.

When the view holder binds an app, it sets the icon and name and calls DownloadManagerPao.getDlApkInfo with the app's URL and package name, but it throws the result away. So the button label isn't refreshed during bind. A recycled holder keeps whatever the previous app showed until updateButton happens to run from some other path. That is the cause of the wrong labels while scrolling.

The holder already has updateButton, which seems to take the download info and set the button. So the simplest fix is to pass the getDlApkInfo result straight into it during bind, rather than adding a separate reset-to-default step that would flicker and still be wrong for apps already downloaded. I still need to check that updateButton handles a null or "not downloaded" result from getDlApkInfo by setting a default label; otherwise a recycled row could still keep old text. A test should bind a holder to one app in a downloaded state, rebind it to an app with no download, and check that the button text matches the second app.